When the message fragment's view is destroyed and recreated, for example after the fragment is detached and reattached, each chat group appears twice in the message list. Every recreated view should show exactly one entry per contact, however often the view is rebuilt.

The current code groups chats by nick with groupChatsByNick. It then appends each group's list to chatGroups without clearing it first, and the comment admits the code depends on chatGroups starting empty. That holds on the first view creation. A fragment can outlive its view, though: after a detach and attach, the fields are still there and the view-setup code runs again. The same groups are appended a second time, and the adapter reports double the item count.

I clear chatGroups right before the loop that fills it, and I rewrite the comment to give the real reason. The sort that follows still fixes the order, since HashMap iteration order is undefined. Building a fresh list would also work, but the adapter probably holds a reference to chatGroups, so clearing it in place is the safer choice. The test should detach and reattach the fragment through the fragment manager and then assert the adapter still holds 3 items.